Several activities use misleading local and parameter names. Click handlers name their parameter `View View`, which shadows the type name. Locals such as `mCancel` and `mService` carry a member-field prefix even though they are locals. Rename these to ordinary Java naming so the code reads clearly and is consistent across activities.

In this activity, `attemptRegistration` takes its click argument as `View View`, so the parameter has the same name as its type. Inside the method, the validation result goes into `mCancel`, and the registration request is held in `mService`. The `m` prefix normally marks a field, which makes these locals look like state they are not. `mService` is also not a service; it is a Retrofit `Call<StatusResponse>`. This is purely a naming issue, and behaviour stays the same.

I'll rename the parameter to `view`, `mCancel` to `cancel`, and `mService` to `call`. The `onResponse` callback also has a parameter named `call`. That parameter lives inside the anonymous class's method scope, so it simply shadows the outer local and still compiles. The outer `call` isn't used inside the callback, so this is acceptable. The same renames apply to the handlers in the login, password-recovery and account activities. Because handlers may be bound by method name from layouts, I'm keeping all method names unchanged. No test change is needed beyond confirming that the project builds.